After a new safety round syncs, the synchronization details screen should list the round's initialization step under that round's header, just before the round's own entry. The sync test for safety rounds only checks the server tables and the Done button, so nothing pins down the order or kind of those rows. The test should assert that the initialization row sits in its place, so the layout cannot drift unnoticed.

The safety round sync test opens SafetyRoundSynchronizationDetails_Activity and waits until the Done menu item is visible. It then checks only server state: that sr_rounds has one more row, and what that new round contains. Whatever sync_details_main_list shows to the user goes unchecked. I want the test to state what the screen shows. Under the round's header, the initialization entry comes first and the round comes last. So the second-to-last adapter item should be a SynchronizationDetailsItem whose getSectionType() is SECTION_INITIALIZATION. That section type probably lives on DeficiencyListSynchronizationDetails_Activity and is shared by both details screens, but I still need to confirm that.

I read the rows straight from the ListView's ListAdapter by position, counting from the end rather than the start. Any rows the round adds at the top then do not break the check. I do this after the Done wait, because by then the list should be complete. The cast assumes that row is a SynchronizationDetailsItem and not a header object, which I should verify against the adapter. The change needs two new imports, ListAdapter and SynchronizationDetailsItem, and the existing server-table assertions stay as they are.